Several fragments pass bare integers to framework APIs. Bottom-sheet states are given as 3, 4 and 5, and HTML parsing, typeface style, layout orientation and WebView dark strategy also use raw numbers, some explained only by comments (one in German). Readers must guess what each number means, and mistakes are easy to miss. The calls should use the libraries' named constants, with behaviour unchanged.

In MapFragment, onViewCreated calls mainActivity.bottomSheetBehavior.setState(3). The info text is built with HtmlCompat.fromHtml(infoString, 0), and only a comment says that 0 means FROM_HTML_MODE_LEGACY. Both work, but the meaning sits in memory or in comments. I'll use BottomSheetBehavior.STATE_EXPANDED, which needs the material bottomsheet import, and HtmlCompat.FROM_HTML_MODE_LEGACY. Once the constant names itself, the comment can go. These are the same values, so the compiled behaviour should not change.

The same pattern appears across the other fragments. StoragePickerFragment, TrackListFragment, MapObjectInfoFragment and MeasurementFragment set bottom-sheet states to 3, 4 or 5; these become STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. The track list's setTypeface uses Typeface.BOLD and Typeface.NORMAL. HelpFragment and MapObjectsFragment use LinearLayoutManager.VERTICAL for orientation, and the dark strategy uses DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING. I'm choosing the library's own constants over local named values so nothing can drift from the framework. A test isn't really needed beyond a build and a quick check that the sheet still expands on each fragment. It's still worth grepping for any remaining numeric setState calls.